Reading the segments of a text line in the layout code needs explicit casts to TextSegment every time, because the segment collection is exposed without its element type. This clutters the highlight-rect and drawing loops and hides type mistakes until runtime. The segment collection should be typed so callers get TextSegment directly and the compiler checks it.

Right now TextLayout pulls segments out of a line with getSegments().get(k) and casts each result to TextSegment. It does this in three places. The first is the loop that merges neighbouring segments with the same segment index into one rect per line. The second is the look-ahead check that reads the next segment's getSegmentIndex() to decide whether a space extends the current rect. The third is the draw loop that reads each segment's colour. The casts exist because the line's getSegments() probably returns a raw or Object-typed list. That is the real problem: nothing stops a non-TextSegment from entering the list, and any such mistake only shows up as a ClassCastException during layout.

The fix belongs where the segments are stored. I give the line's segment list and its getSegments() return type the TextSegment element type. That change sits outside TextLayout, and I still need to check every place that adds to that list. Once the list is typed, the casts here are redundant and I drop them, so the calls read directly. I prefer this over a helper that casts in one place, because a helper keeps the unchecked path alive. Behaviour should not change. The k + 1 bounds check and the rect-merging conditions stay exactly as they are. A test should confirm that rects and colours come out unchanged for wrapped and multi-index segments.